In ChoseAgeFragment, the local names in executeAnimator don't say what they hold. The peak scale value is called scaleX even though it drives both axes, the resting value is called scaleL, and the alpha fade is called greyToColor although no colour changes. I'd like them renamed so the animation reads correctly at a glance, with no change in behaviour.

Right now executeAnimator builds three PropertyValuesHolders and runs them together on the view with ObjectAnimator over 200 ms. The alpha goes 1→0→1, and scaleX and scaleY each go 1.0→1.3→1.0. The names are what mislead. The 1.3 value is called scaleX, yet it is also used for scaleY, and that clashes with the scaleX property string. scaleL says nothing about being the resting size. greyToColor suggests a colour change, but only alpha is animated.

I'll rename them to peakScale, normalScale and fade, which matches the doc comment's description. ofScaleX and ofScaleY already make sense, so I'll keep them. The values, the property strings ("alpha", "scaleX", "scaleY"), the 200 ms duration and the call order all stay the same, so nothing the user sees should change. This matches the naming cleanup going on in the other adapters and fragments. No new test is needed. A visual check that the tap animation still fades and pulses the same way is enough.